The full-screen photo grid reads its photos from whatever list is published in GlobalData.mBigPhotoData. Each screen that publishes one does so through a PhotoChangeListener imported from a different package, and each names its methods differently, as in getPhotoList, getImageList, getGridImages, toGridImages, onPhotoChanged and updatePhotoStatus. One shared contract is needed so every screen plugs into the grid the same way and the code builds.

In RetrieveActivity the photo adapter imports PhotoChangeListener and ShareCallback from a bare callback package. Before opening ImageGridActivity it publishes itself as GlobalData.mBigPhotoData and implements getPhotoList and onPhotoChanged. Other activities import the listener from listener or photo and use different method names for the same two jobs: hand over the photos as grid images, and take back the fav/fs state. I am settling on a single app.listener.PhotoChangeListener with getImages and updateFavorite(position, fav, fs). This file then imports the listener from there and ShareCallback from app.share. Keeping several interfaces and adapting between them would leave the GlobalData handoff typed loosely, so I rename the methods instead.

Behaviour here stays the same. getImages still builds the list from item.photos, and updateFavorite still ignores a null photos list or a position at or past its size. The comment above the click handler has to name the new methods too. DFTrendListActivity, BCAllActivity, SearchResultSumActivity and SearchAllPhotoActivity need the same renames. The grid screen's callers probably need checking as well. A test should publish an adapter, read getImages back, and confirm that an out-of-range updateFavorite leaves every photo as it was.